Many lowered-call adapters run a real composable on the composer they are handed by copying the same unchecked cast and its suppression into each body. The trick should live in one shared place that every adapter uses, including those returning a State or a LazyListState, so any fix applies everywhere. The tinting logic in AppIcon also duplicates what IconImage does and should not be kept twice.

Right now each adapter, including the lowered IconImage here, builds a `@Composable` lambda returning Unit or a value and casts it through Any to the matching `(Composer, Int)` function type, then invokes it with the given composer and 0. This works because a composable lambda compiles to a function taking a composer and a changed int. The same few lines and the `@Suppress("UNCHECKED_CAST")` are repeated in the Text, Image, LazyColumn, animate*AsState and bottom-sheet adapters. Some of them return a value, so the helper has to be generic, something like `fun <T> Composer.composeOn(content: @Composable () -> T): T` in app.adapter, with the suppression kept there alone. Each call site then becomes `composer.composeOn { ... }`. Where the composer arrives nullable, as in BottomSheet and AppToolbar, the `!!` moves onto the receiver. The default-mask handling inside each body stays exactly as it is.

While editing this file, I'm also making AppIcon delegate to the composable IconImage, passing Dp.Unspecified as the size. That drops the second copy of the painter and ColorFilter logic. I still need to check that IconImage applies no size modifier for an unspecified Dp. I also need to confirm it skips tinting for CardIcon.Image and for Color.Unspecified, as AppIcon did. A test should pin down that an AppIcon with no explicit size keeps its natural size. It should also check that an image icon stays untinted, and that lowered calls with the default bits set still get a 24.dp size and an unspecified tint.